Three CLI problems need fixing. Re-importing a visit's own stored source.docx in place loses the file. The trend-style samples command writes a document with no charts in it. The report command claims a trend chart was included when the visit has the outlook turned off, even though no chart is drawn in that case. Importing in place should leave the stored copy intact. The samples should actually show every chart style. The report message should honestly say why a chart was skipped.

In cmdImport, after saving the visit, I copy the input file to the visit directory's source.docx with copyTo and overwrite = true. If the user points import at that same stored source.docx, source and target are the same file. copyTo with overwrite deletes the target before copying, so the only copy is gone. I'll resolve the target path first and compare canonical files, skipping the copy when they match. Canonical comparison catches relative paths and similar aliasing, which a plain path comparison would miss. A different file still overwrites as before, which is what a re-import needs.

The generator draws history charts only when the visit has outlookInReport set. cmdTrendSamples passes the stored visit through unchanged, so a visit with the outlook off produces a samples document with headings and no charts. The samples exist to compare chart styles, so I'll generate from a copy of the visit with outlookInReport = true. That leaves the stored visit untouched. Changing the generator's gating instead would affect real reports, which I don't want.

In cmdReport, chart.available only reflects the test count, so the printed line can say a chart was added when none was. I'll check visit.outlookInReport first and print a skip reason that names the setting. After that, the existing available and fewer-than-two-tests messages apply. Tests should cover three things: importing a stored source.docx in place keeps the file and its bytes; samples from a visit with the outlook off still contain charts; and the report message for a visit with the outlook off says the chart was skipped.